In the Wi-Fi list screen, the item-click callback uses generic parameter names such as i and l, so it is hard to tell which value indexes scanResults. The wanted outcome is descriptive names matching the platform callback, consistent with the other screens being tidied, with behaviour unchanged.

Right now onItemClick in WifiInfoActivity takes adapterView, view, i and l. The code reads scanResults.get(i) in two places. One is the switchPhoneWifi path, which calls connectWifi and finishes the activity on success. The other builds an intent carrying the SSID, the device and the passed-through extras. The only issue is readability. A reader has to work out that i is the adapter position and that l is the unused row id. I'm renaming the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener documents. The same cleanup is going into LanSearchActivity, AddListActivity and the other screens.

Renaming is the smallest choice. It changes nothing at runtime because Java parameter names aren't part of the override signature. Both uses of the index have to change together, or compilation breaks. The position stays final even though the connectWifi lambda does not capture it. There's no behaviour to test. Building the project and tapping a network on each branch is a reasonable check.